The game's overlay screens misbehave in three ways. When an overlay is built from a layout (through the context-plus-attributes constructor), it never gets its game activity or app, so anything that reads them fails. The "rate" action opens a malformed store link instead of the game's store page. The share message reports one level lower than the level the player sees on the ready screen. Overlays should work the same however they are created, rating should open the store page, and shared level numbers should match what players see.

Right now ParentView has two constructors that do different work. The one-argument constructor casts the context to GameActivity and the application context to GameApp and stores them in gameActivity and app. The two-argument constructor only calls super, and its own comment warns that it sets neither field. So any overlay created the way a layout inflater creates it ends up with null fields, and the first read of app, such as in share(), fails. I want a single path: the one-argument constructor delegates with this(context, null), and the attribute constructor does the casts. The subclasses need the same restructuring. Their attribute constructors currently inflate lose_view whatever the overlay is and wire up no click listeners, so each should keep its real setup in the two-argument form and have the short form delegate to it. One consequence is that the casts now run on both paths, so a context that is not a GameActivity fails in either constructor. The comment about ClassCastException should sit with the constructor that does the casting.

In rate(), the URI "market //details?type=..." has a space where the scheme's colon belongs and uses type where the store expects id. It should be "market://details?id=nhp.otk.game.matrixo_vertical". GameView builds the same broken string and needs the same fix.

share() prints level_lock - 1. ReadyView shows levels counted from 1, and WinView's cleared text currently uses the same minus-one convention, so both should print the number the player saw, and the comments should be updated to match. A test should build each overlay with a Robolectric AttributeSet, make it visible, and check its own title text. It should also confirm that continuing from WinView advances app.level.